The license code still calls dialog and command names that no longer match the consolidated dialog and app API. Asking the license question and opening the license input dialog should use the current names, so the license screens keep building and behaving as before.

LicenseManager asks its license question through Dialogs.question, passing a LicenseQuestionListener. Its license input dialog offers App.BACK_COMMAND next to Dialogs.SAVE_COMMAND. The Dialogs class is being unified around a single private open method. In that API, a yes/no question with a listener is showConfirm, which offers yesCommand and cmdNo. The back command on App is now reached as App.backCommand, as ProductDetailView already does. So the old names need to go from this file too. The showDialog overload that takes items, an icon, a listener, an unused argument and commands already exists with this file's parameter order, and SAVE_COMMAND is defined there. That call only needs the back command renamed.

I keep the "Frage" title and the question text as they are. LicenseQuestionListener probably compares the incoming command against Dialogs.yesCommand or cmdNo. It still needs a look to confirm it does not test an older yes constant. LicenseInputListener probably checks for the back command by identity, so it needs the same rename. A test should check two things. Answering yes to the question should reach the listener with yesCommand. Pressing back in the input dialog should deliver App.backCommand.